The hot-start splash code does not compile. BaseHotSplashDoubleBindingActivity is generic over its ViewBinding, but SplashCountDownListener and the other splash listeners and ad callbacks still refer to it as a raw type. The shared splash helpers need to accept any binding variant so the module builds again.

SplashCountDownListener has a private constructor that takes an optional BaseHotSplashDoubleBindingActivity and an optional BaseSplashDoubleAdvBindingActivity<*>. Two secondary constructors pick one of them. The cold-start activity is already written with a star projection. The hot-start one is written bare, but it is declared as BaseHotSplashDoubleBindingActivity<VB : ViewBinding>, so Kotlin rejects the reference because a type argument is missing. I'm using <*> in both the property and the secondary constructor. That matches the cold-start side, and the listener never touches the binding, so a concrete type parameter on the listener would only add noise at every call site.

The same bare reference appears in SplashAdListener, CountdownFinishListener, HotSplashTickListener, HotSplashCountdownListener, and the Second, Third and Fourth splash ad callbacks, so all of them need the same star projection. The activity also still uses SecondTimerListener and ThirdTimerListener and reads timer `state`, and both probably have to move to the current listener classes and getTimerState(). The real check is that the module compiles. The pause/resume paths should also be checked to still act on running (1) and paused (2) timers.